The sprite effect class no longer builds against the reworked shared classes. It still reads the reward level from Game under an old field name, and it still starts magic projectiles through an old Projectile method. The variant 9 score popup (200 × (level + 1)) and the magic rain of kind-17 projectiles should keep drawing and firing exactly as before, using the current names.

In case 7 of the paint path, variant 9 calls RandomUtil.drawNumber with 200 × (Game.rewardLevel + 1). Digits are a tenth of the image width and come from the band picked by stepOffsets. Further down, the magic effect takes a slot from Game.findFreeSlot(Game.projectiles) and calls spawn(n, 17, 0, k, 0, m, this.step, 0, 0) on it. Projectile now starts shots through launch(slot, kind, unused, x, height, y, direction, owner, speed). So I switch that call to launch and keep every argument. k stays x, height stays 0, m stays the depth, this.step is the direction, owner is 0 (the player) and speed is 0. Per Projectile, speed 0 makes a standing blast that burns for eight updates, and kind 17 gets width 16.

For the popup, Game probably holds the same value as `level` now. I should confirm it is the same counter and not some other level, or the popup shows the wrong number. I also update the comment's formula. PowerUp still uses spawn, so I can't rename calls blindly. A test should check that variant 9 at level 2 draws 600. It should also check that the magic rain fills free slots with kind-17, owner-0 projectiles that have speed 0.